Some matching ads have no redirect link. When one of them comes up, the player overview screen crashes on a null check, and so do other ad spots. The ad's banner should still show, with nothing happening on tap. The crash hurts users who never touched the ad.

Right now, in PlayerOverviewFragment, when an ad matches, the code reads ad_redirectlink from the holder's AdsModel. It passes that to Intrinsics.checkNotNull and then calls adClick. A missing link throws there. That happens before the logo banner image is loaded, so the whole fragment goes down over an optional field. I could drop the ad entirely when the link is missing, but that would change which ads get shown. The other screens are moving to "show without a click" (MatchDetailFragment2 uses a let, and SeriesDetailActivity does the same for setBannerLink), so I'll match that. I'll skip the null check and call adClick only when the link is non-null, leaving the banner loading as it is.

One edge case comes from the existing comment. adClick replaces the listener, so with several matches, an earlier ad that has a link followed by a later one without a link would now keep the earlier ad's click. I'm noting that rather than fixing it here. A test should cover a matching ad with a null ad_redirectlink and check two things: the fragment doesn't crash, and the banner image still loads.